On Android 12 and later, the update-notification code in UpdateUserTask builds its tap-to-open PendingIntent without a mutability flag, and the system rejects it. The notification is never shown, so students miss the message. The notification must post and open the app on current Android versions.

UpdateUserTask builds an Intent to SetUpActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that Intent with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. Targeting Android 12+, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and it rejects this one. As a result, building the notification fails.

Nothing fills in or edits this intent after it is created. The title and message extras are set up front, and FLAG_UPDATE_CURRENT swaps them into the shared PendingIntent. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE is not needed. I OR it with FLAG_UPDATE_CURRENT so the shared-request-code behaviour stays the same, and I extend the comment to explain why the flag is there. Other PendingIntent call sites in the app probably need the same check. A Robolectric test should post a notification, check its title and text, then tap its contentIntent and check that the app opens the expected activity with the right extras.